Across the action and content-handling code, every message we queue via ActionMessage is given its severity as a bare short cast: (short) 0, (short) 1, (short) 2 or (short) 3. A reader cannot tell whether a given failure is meant to be fatal, an error, a warning or just informational without looking up what each number means. That makes review hard and it is easy to pick the wrong level by mistake. Every call site should state its severity by the level's name. Each message must keep exactly the severity it has today.

In this utility class, the content-get helpers build their failure and info messages by calling new ActionMessage("actions", (short) n, key, ...). The check for missing components, the failure to find a primary component and the failure to open its input stream all pass 0. The many "error.contentGet.failed" reports pass 2. The "error.contentGet.query" report, which includes the original query string, passes 1. The "info.content.struc" report about the content structure passes 3. The same pattern shows up in the search action, in AttributeAction and in TextToBeParsed. The numbers carry meaning but never say it, so a magic literal is the whole problem.

ActionMessage already exposes named severity constants: FATAL, ERROR, WARNING and INFO. I'll use those in place of the literals. I want a direct substitution and not a helper factory or new wrapper methods. The calls are already simple, and the messages layer probably sorts or renders messages by this short value. Keeping the same constructor means the display logic needs no change.

The one real risk is mapping a number to the wrong constant. My reading of the call sites is 0→FATAL, 1→ERROR, 2→WARNING and 3→INFO. The message keys mostly fit that reading. The query error is 1 and its keys start with error., the "info.*" keys are 3, and the hard failures that stop processing are 0. There are oddities. The "error.jco.exception.login" and "error.jco.exception.security" messages in the other actions use 3, and "info.unsupported.url.found" and "info.unsupported.placeholder" in TextToBeParsed use 2. I'll keep their current levels as INFO and WARNING rather than "fixing" them to match their key names. Changing a severity changes what users see, and that is a separate decision. Before I start I still need to check in ActionMessage that each constant really holds the number I'm replacing. If the values differ, this stops being a pure rename.

The change touches every ActionMessage construction in this class. It also covers the search execute method, AttributeAction and TextToBeParsed, so no bare casts remain in these files. A project-wide search for new ActionMessage with a (short) argument will show whether other files still need the same treatment. The resource keys, arguments and control flow stay untouched. That includes the returns of nextPage and success, the session attribute setting, and the IllegalStateException in AttributeAction.

A test should pin down the numeric values of ActionMessage.FATAL, ERROR, WARNING and INFO as 0, 1, 2 and 3. That one check proves the rename is behaviour-neutral. Beyond that, a test that drives a content-get with no components should assert a FATAL-level message with "error.contentGet.failed". Another should drive an incomplete query and assert an ERROR-level "error.contentGet.query" that carries the original query string.